Several request methods near the end of HttpManager (customer service, report/complaint, delete invite record, system config, balance payment, news channel list, news list, account cancellation) each build an anonymous OnSucceedCallback and store it in a local named just `o`. The one-letter name says nothing about what the object is, and it is easy to misread next to the other short names in the file. These locals should get a descriptive name so the methods read clearly and are consistent with each other. Request behaviour must not change at all.

Each of these static methods has the same shape. It creates an anonymous subclass of OnSucceedCallback with type arguments such as FishResultMap and Map<String, String>, or New and New.NewInner. It passes a boolean to the constructor, overrides onSucceed, and in some cases praseResponse too. Then it hands the object to enqueue on a call from HttpClientManager.getFishService(). The local that holds the callback is called `o` in every one of them. The name is legal but opaque: a reader has to scan up to the declaration to learn that `o` is the response handler and not some request object.

The fix is a pure local rename. I'll call the variable `callback`, because that is exactly what it is and it matches the type name. It also doesn't clash with the `onCommomDataCallBack` parameter that several of these methods take, since the capitalisation and full name differ. I thought about inlining the anonymous class straight into the enqueue(...) argument and dropping the local altogether. That would make the enqueue lines long and bury the method call under the class body. It would also make the methods that override praseResponse and keep a `tip` field harder to read. Keeping a named local and only improving the name is the smaller, clearer step.

Scope matters here. Each `o` is a method-local, so renaming it in one method cannot affect another. In each method only the declaration and the single enqueue use refer to it. Nothing inside the anonymous bodies refers to `o`, so no other references need to follow. The constructor flags stay exactly as they are, true in most of these and false for request新闻列表 and request注销账号. So do the raw OnSucceedCallback declared type, the comments, and the callback bodies. The `tip` capture in request投诉 and the null-to-empty-list handling in the news methods are also untouched.

One thing to watch is shadowing. Inside an anonymous class a field or parameter named `callback` would hide the outer local. But the bodies never refer to the outer variable, so even if OnSucceedCallback had a member named `callback`, nothing would resolve differently. The method parameter `onCommomDataCallBack` keeps its current spelling. Fixing it would touch signatures that callers elsewhere may use, so that belongs in a separate change if at all.

Other methods earlier in HttpManager may use the same `o` pattern. Those still need a look if the goal is consistency across the whole class. This pass covers the block from request客服 through request注销账号, and no other file depends on a local variable name.

There is no behaviour to test beyond compilation. The class must still compile, with every enqueue argument resolving to the renamed local. A quick run through one or two of these requests, such as the system config fetch, would confirm the callbacks still fire. Existing tests, if any, should pass unchanged, since the bytecode differs only in local variable names.